In the privacy dialog sheet, tapping the user agreement or privacy policy link does nothing, because each link's interaction listener is an empty handler. Users need to be able to open and read both documents before accepting, so each link should open its agreement page.

PrivacyDialogSheetContent builds an annotated string with two LinkAnnotation.Url entries. One points at the user agreement URL and the other at the privacy URL, both built with BusinessHelper.buildUrl. Each passes an empty lambda as linkInteractionListener. Supplying a listener replaces the default URL-opening behaviour, so a tap is swallowed and nothing happens. The fix is to give each link a real listener, UrlLinkClickListener, created with an index: 0 for the user agreement and 1 for privacy. This lets one class handle both links while still telling them apart, probably to open the matching page in the app's own web view rather than an external browser. Since UrlLinkClickListener is not defined in this file, I still need to check that it exists and can be built from an index.

I wrap each listener in remember so the same instance survives recomposition. Otherwise a new object would be allocated on every pass and the annotated string would stop comparing equal. This only works if the string builder runs in a composable scope, which it must already do for remember to compile. The test should confirm that tapping each link routes with the correct index and opens the right document.